The generated data-binding classes for the booking UI, such as the clickable text row, call into the binding framework through single-letter names like a, e, f, g and i, and through types named b_2 and f_2. Readers cannot tell which framework hook each one is, and overloads of a mean several unrelated things. The bindings should use the standard data-binding API names for these types, overrides and helper calls. Behaviour must stay exactly the same. This makes the classes readable and lets them line up with the real ViewDataBinding contract and text adapter.

Right now ClickableTextBinding works, but every call into its base class uses a name that tells me nothing. setItem sets bit 0 of dirtyFlags, then calls a(Constants.LARGE) and super.i(). The constructors take an f_2 component and build the bindings array with a(bindingComponent, root, 2, includes, viewsWithIds). They then call a(root) and f(). The overrides are f, g, a(int, Object), a(int, Object, int) and e. The overloaded a is the worst of it. It means notify-property-changed, map-bindings, set-root-tag, set-variable and on-field-change, and only the parameter list picks which one.

I map each name from how it is used. a(int) after a dirty-flag update is notifyPropertyChanged, and i is requestRebind. The static a that returns Object[] from the component, root and view count is mapBindings, and a(View) is setRootTag. f resets dirtyFlags to 0x2 and requests a rebind, so it is invalidateAll. g reports whether dirtyFlags is non-zero, which makes it hasPendingBindings. a(int, Object) sets the item for LARGE and is setVariable. a(int, Object, int) returns false and is onFieldChange. e reads and clears the flags and applies views, so it is executeBindings. b_2 is IncludedLayouts, f_2 is DataBindingComponent, and the adapter call f_2.a(textView, text) is TextViewBindingAdapter.setText.

I could leave the names alone and add comments, but the overrides have to match the base-class method names anyway. So the only coherent fix is to rename the whole set together. The same pattern is in SimpleTextBinding, RouteItemBinding and EditTextRowBinding, which move in step. SimpleTextBinding notifies Constants.SMALL, not LARGE, and that has to be kept. The base classes such as TextItemBinding, and any code that calls setVariable or invalidateAll by the old names, probably need the same treatment and still need a look. Some comments still refer to e() by its old name and also deserve a look.

No logic changes. invalidateAll still assigns 0x2 instead of OR-ing it. executeBindings still binds the title when the item bit or the first-binding bit is set. It attaches clickCallback only when bit 1 is set, and a null item still binds a null title. The IndexedClickListener is still created once, with index 1, before invalidateAll. The order is unchanged too: setRootTag comes before the listener is created, and invalidateAll comes last.

A test should check the following:
- setVariable with Constants.LARGE returns true, and an unknown id returns false.
- After construction, hasPendingBindings is true until bindings execute.
- After executing, the text view shows the item's title and the root layout has the click listener.
- A null item leaves the text null.
- Setting a new item marks the binding dirty again and updates the text.